The add-car screen misbehaves when things go wrong. If loading the car brand list fails, the failure handler can crash, or it can leave the good brand list wiped. If compressing and saving the car photo before upload throws, the code still carries on to upload, the loading indicator stays up, and the output stream may be left open. A failure should show a message, hide the loading indicator, and stop cleanly.

Right now the handler for message 266, the brand list failure, casts msg.obj into the shared carcatBrandListBean field and calls getUserMsg on it at once. That breaks in two ways. If msg.obj is null, it throws a NullPointerException. And even when it isn't null, it replaces whatever brand list the success path stored earlier, which other code probably reads later. I'll use a local failBrandBean and guard it for null, so fail becomes null and no toast is shown. The field stays as it was.

In the image save method, bos is declared inside the try. The catch only prints the stack trace and then falls through to building an UploadImage, so the upload goes ahead with a file that may be half-written or empty. The stream is also never closed if compress throws. BitmapFactory.decodeFile can return null, and then bmap.compress throws too. I'll declare bos before the try. The catch will hide the loading view, show the chuli_fail toast and return early. A finally block will close bos if it isn't null. The existing bos.close() inside the try stays, so on success close runs twice. BufferedOutputStream tolerates that, and the finally swallows any exception. I'll use a finally rather than try-with-resources because bos is opened partway through the try block, after setup that may throw.

Tests should pin down two things. A 266 message with a null obj must not crash and must leave carcatBrandListBean untouched. A bad carImgPath must hide loading, toast, and never start the upload.